In the Q&A view model, the subscriptions to question-published and question-send-result events are never disposed when the view model is cleared. They keep running and mutating state after the screen goes away, which leaks the view model. They should be cleaned up together with its other subscriptions.

QAViewModel subscribes to liveRoom.toolBoxVM.observableOfQuestionPub and observableOfQuestionSendRes, but the Disposable that each subscribe call returns is thrown away. Each chain starts with a filter on !compositeDisposable.isDisposed, presumably meant to drop events after teardown. That filter only skips the work. It never ends the subscription, so the upstream keeps a reference to the lambdas and, through them, to the view model, allQuestions and questionList. Whether clearing the view model calls clear() or dispose() on compositeDisposable still needs checking. If it only clears, isDisposed never becomes true and the guard does nothing at all.

The subscription just above these, the one that ends by assigning questionList.value = allQuestions, looks like it is already registered in compositeDisposable. The consistent fix is to wrap both chains in compositeDisposable.add(...) so they are released with the rest. I'll leave the isDisposed filters in place, since they are harmless. A test should clear the view model, emit on both observables afterwards, and assert that questionList does not change.